The crop tool has no test for what happens when a bottom corner of the crop frame is dragged up past the top edge of the picture. The frame should neither flip upside down nor collapse to nothing; its bottom should stop a small, fixed distance under the top, keeping a thin strip of the picture. Without a test pinning this, a change to the crop handling could quietly let the frame invert or vanish, and the saved picture would come out empty or wrong. Please add coverage that drags a corner this way and checks the saved result.

The crop handling seems to stop a dragged edge from crossing the opposite one. The saved result should be about 3 pixels tall, which I take to come from the 24dp touch tolerance: about 48 screen pixels across the 684 that show the picture's 40. This editor test class has no case for it yet. The existing tests open an image, pick a tool and check pixels, but none drags a crop corner beyond the opposite edge. I am only adding a test. If the current handling already clamps this way, it should pass unchanged; if not, it shows the bug.

To drag the real corner I need its position on screen, so the test runs in Robolectric's native graphics mode. Then it can capture the screen with the helpers from PhotoEditorActivityTest and find the picture inside the editor view's visible area. I build a 40 by 30 image, red on the top half and blue on the bottom. Finding the red region and taking its union with the blue one gives the whole picture's bounds. The colours also tell me which part of the image survives.

The gesture starts at the bottom-left corner. It moves up in 20 pixel steps, as a real drag would, instead of one jump that the crop view might handle differently. It ends 60 pixels above the picture's top. The x position never changes, so the left edge stays put and the width should stay 40. The touch has to land on the corner itself and not inside the frame, or it would pan the whole frame. That is why I use the exact left and bottom of the found rectangle. Afterwards I press the crop confirm button and save.

The test pins down three things. The width is still 40. The height is exactly 3, which is the tolerance converted to image pixels and rounded. The bottom row at (20, 2) is strongly red and barely blue, proving the kept strip comes from the top of the picture and the frame did not flip onto the blue half. A zero height, an inverted frame or a strip taken from the bottom would each fail one of these checks.